The search screen never learns the current user's id when it starts, so anything that relies on knowing "me" (for example, treating my own publications or my own profile in results differently) cannot work. The view model should know the signed-in user's id from initialization.

In SearchViewModel's initialization block, the code sets the progress flag, applies args.query to _currentSearchQuery when the screen was opened with one, and catches any exception. A myId property seems to exist, since the new code assigns to it, but nothing in this startup path fills it. That probably leaves it at its default, so checks that compare result owners against the current user get the wrong answer. The fix is to fetch the id during that same startup step.

The view model already pulls its use cases through genInject, so I'll inject GetMyIdUserUseCase the same way, as a private property, and call it inside the existing try. That way a failure to read the id goes through the current catch handling and is not a separate path. I still need to check what myId's type and default are, and whether any search request can fire before this assignment finishes. A test should check that myId equals the use case's result after initialization, and that a throwing use case is handled by the existing catch.